The response adapters in com.datadog.api.res, such as the anomaly-detection one, are still written against the com.squareup.moshi reader, writer, options and internal utility types. The rest of the project now builds on its own moshi package. I want these adapters moved onto that package so they compile and run against it, with parsing and writing unchanged. Missing keys must still fall back to defaults, and unknown keys must still be skipped. The real Moshi must still be able to find and build each adapter by reflection, because callers that go through it must keep working.

Today the adapter reads an object with beginObject, loops on hasNext, and matches keys through selectName against an Options built from "direction". It skips unknown names and values and then calls endObject. A mask starts at -1, and reading direction clears bit 0. A mask of -2 goes straight to the plain constructor. Any other value goes to a cached reflective constructor looked up with String, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes a single "direction" field and throws a NullPointerException for a null value. Both methods declare IOException.

All of this is tied to com.squareup.moshi types. I need to move the imports to moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, take Util from internal, and build the options holder from Yu.j through j.w. The method names on those types are terse and unclear, so I map each call by its role. On the reader, begin-object becomes h, hasNext becomes p, selectName becomes g0, skipName becomes k0, skipValue becomes l0 and end-object becomes l. On the writer, begin-object becomes h, name becomes p and end-object becomes i. The marker class becomes Util.c. I still need to confirm each mapping against the moshi package, because a wrong pick would compile and then misbehave quietly. The new methods probably do not declare IOException, so I drop it from both overrides and from the imports. The mask arithmetic, the -2 check, the constructor parameter order and the null message all stay as they are.

The catch is discovery. The real Moshi locates a generated adapter by class name and calls a constructor that takes com.squareup.moshi.Moshi. After the change, the only constructor takes the project's own Moshi, so that lookup would fail. I could register these adapters through a hand-written factory instead. That means touching every call site that builds a Moshi instance and keeping a registry in step with every response class. Instead, I add a second public constructor taking com.squareup.moshi.Moshi that wraps it in the local Moshi and delegates to the existing constructor. The adapter wiring then stays in one place.

Edge cases stay as before. A repeated direction key overwrites the value and leaves the mask at -2. Unknown keys are skipped before and after the known one. An absent key sends the adapter down the reflective path, so the parameter types handed to getDeclaredConstructor must still match what DDResAnomalyDetection declares once the marker comes from Util.c. I should also check that the catch around fromJson still fits now that IOException is gone from the signature.

Every sibling adapter needs the same treatment, including the count, dashboard and incident-timeline ones. The timeline adapter imports its options type from options.Options rather than Yu.j, so I should check whether that difference is intended or needs lining up. The delegating constructor goes on each adapter the real Moshi might look up.

Tests should pin down several things. Reading {"direction":"above"} must take the plain-constructor path. Reading {} must build through the reflective constructor with defaults. Unknown keys must be ignored. Writing must produce exactly one direction field, and a null value must still throw with the existing message. A test that builds a real com.squareup.moshi.Moshi and asks it for the adapter by type should confirm that reflective discovery still succeeds.